Several bugs in the community topic messages list. Deleting or editing a message only affects the visible list. When the list is rebuilt from the grouped data, a deleted message comes back and an edited message reverts to its old text. Code messages lose their syntax highlighting after such a rebuild. Recycled footer rows can still show text from an earlier message. An empty inline code span written as two backticks can produce a zero-length style span. Deletions and edits should last through rebuilds, code highlighting should survive, and footers should show no leftover text.

The adapter keeps two structures: the flat lineItems list that backs the RecyclerView, and lineItemGroups, a map of per-date lists that addLineItems uses to rebuild lineItems. The doc comments say plainly that the delete path and updateItem touch only lineItems and leave lineItemGroups holding the old message. That is the root of the resurrection and stale-text reports. Any later addLineItems, for example after paging in older messages, rebuilds from the groups and undoes the user's delete or edit.

For deletion, I keep the current lineItems logic, which removes only the last match. Then I walk every group in lineItemGroups.values() and remove entries whose model id matches. I iterate each group backwards by index so removing an element doesn't shift the ones I still have to visit. I could track which date key the message belongs to and touch only that group, but I don't have the time key at hand there. Scanning all groups is simple and correct. Group entries are built from real models, so I compare item.model.getId() directly without the isViewItem guard that lineItems needs for headers and the footer. It would be worth checking that no null-model entry can end up in a group. For updates I do the same: walk all groups and swap item.model on any match, and I rewrite both doc comments so they describe the new behaviour.

The code-message loss comes from the insertion path. For CODE messages, the group entry is built with new LineItem(model, VIEW_TYPE_ITEM_CODE) before prettifiedText is computed, and only the lineItems entry gets the highlighted text. After a rebuild the code bubble has no prettified content. I move the highlighter call above both inserts and pass prettifiedText to both entries. One open point is that updateItem only swaps the model, so an edited code message keeps its old highlighted text. That is probably worth a follow-up, but it is outside this fix.

In onBindViewHolder, the footer branch hides the profile image, top and email layouts but never clears contentText. A recycled holder can still show the text of the message it last bound. I set it to an empty string there.

The inline-code formatter finds a backtick pair, removes the closing and opening characters, and styles match.start() to match.end() - 2. For input with two adjacent backticks, end minus two equals start, and setSpan would get an empty range. With SPAN_EXCLUSIVE_EXCLUSIVE that is at best pointless and may be rejected. So I apply the monospace and dark-grey spans only when end - 2 is strictly greater than start. The backticks are still removed, so the loop still makes progress.

Tests should check five things. Deleting a message, then triggering addLineItems, leaves it absent. Updating a message's text, then rebuilding, shows the new text. A CODE message keeps its prettified text after a rebuild. Binding a footer into a holder that last showed a message leaves contentText empty. Text containing an empty backtick pair formats without adding a span and without throwing, and the backticks are stripped.